In ProxyPlanVM, the observable that yields the ids of accounts to keep open is held in a one-letter local named `e`. It should get a descriptive name that says what it holds. Readers of this chain then need not trace both branches to learn its meaning. Behaviour stays the same.

The local `e` is an Observable<List<Long?>> built in one of two ways. When uiState.isOpenAll is false, it filters accountList to the enabled entries and maps them to their ids. Otherwise it uses the ids from the server's full account list, minus loaded accounts that are explicitly switched off. The comment above it already explains this. The chain that follows then maps the list, and an empty list ends in an error before the confirm dialog. The name `e` says none of this, and in an Rx chain it also reads like an error or exception parameter.

I'm renaming it to openAccountIds, which matches the comment's wording about which accounts stay open. The type annotation stays. It is a local, declared and used once in this block, so only its declaration and its single use change. No test should change; existing tests of this flow should still pass unchanged.